Several screen test classes, this search-screen test among them, each carry an identical copy of the code that records every URL the app requests during a test and filters that record by path. Every new screen test would need yet another copy. The recording and the path lookup should come from the shared test base once, so search tests can keep asserting which requests were made without holding their own setup and teardown.

Today ViewSearchTest keeps a synchronized `requests` list. A @Before `recordRequests` installs a default `CookieHandler` whose `get` appends each requested URI and returns an empty map. An @After `stopRecording` clears the handler, and a private `requestsTo(path)` filters the list under its lock. ViewTestTest and ViewHomeTest hold the same code. I am moving all of it into AppTestBase: a protected `requests` field, a `recordRequests` @Before, a protected `requestsTo`, and the handler reset inside the existing `endProcess` @After. That reset comes after `finishRequests()`, so requests a screen sends while it finishes loading are still recorded.

In this class I delete the field, both lifecycle methods, `requestsTo`, and the imports only they used: CookieHandler, URI, Collections, Map, Collectors, and the JUnit Before and After. I keep ArrayList, Arrays and List because other code here still uses them. Deleting the field and `requestsTo` is required. A leftover private `requestsTo` with the same signature would try to narrow the visibility of the inherited protected method and fail to compile. A leftover `requests` field would hide the base field, so the test would read a list nothing writes to. Each test instance gets a fresh list, so tests do not leak requests into each other. The search test bodies should pass unchanged, which confirms the inherited recording behaves the same. ViewHomeTest's old @Before also turned off the Multikino integration; where that setting now lives still needs a look.